The countdown timer label and the other timer and time-spent texts are formatted by several differently named helpers (formatTimer, formatTime, formatSeconds). Each screen can therefore show elapsed and remaining time differently. Wanted: one consistent clock format across the timers, section lists and analysis cards, so users see times the same way everywhere.

CountdownTimerTicker sets the label text in three places through ViewFinder.formatTimer(holder.secondsLeft). That happens in the finish path, on each tick while secondsLeft is above zero, and when the countdown reaches zero, where it then calls handleSectionTimeout and cancels. The question chooser uses formatTime and the compare fragment uses formatSeconds. ViewFinder also carries view-lookup code that duplicates androidx ViewBindings. I am making ViewFinder purely a seconds formatter with a single formatDuration. The one-argument overload shows "MM:SS" below an hour and "HH:MM:SS" from 3600 seconds up. The two-argument form with parts 3 forces hours.

In the ticker I only swap the call at all three sites. The flow stays the same. Seconds are set to zero before the final label is set, so the final label reads "00:00". The findChildViewById callers must move to ViewBindings.findChildViewById, which takes the view first and then the id. A test should check 0, 59, 3599 and 3600 seconds, a negative value, and the forced three-part form.